The mail edit screen's view model does not compile. It reads its saved arguments through a call named `f` and delivers its navigation and carrier-check events through a call named `A`. Neither matches anything the saved-state handle or the event source provides. The event type also declares its result callback as a bare `Consumer` with no type argument, and `navigation` is declared without marking that it overrides a base-class member. The wanted outcome is that the screen builds and behaves as written: it reads the email and activation state, emits its events, and navigates after a change or a resend.

Today `MailEditViewModel` pulls `email` and `activationState` out of the `SavedStateHandle` with `f<T>(key)!!`. It pushes into `navigationEventSource` and `checkEventSource` with `.A(...)`. It is unclear what `f` and `A` are meant to be, but the intent is plain. The first is a typed lookup by key, which the handle offers as `get<T>`. The second hands a value to a LiveData, and since its navigation calls run inside `viewModelScope.launch(launchContext)` it should be `postValue`. That is correct from any thread. Plain `value =` is not, so I prefer `postValue` even though most of the other view models being written alongside set `.value` directly.

`navigation` needs the `override` modifier. The compiler probably reports that it hides a member of `BaseViewModel`; I still need to confirm the base declares an open `navigation` of type `LiveData<Signal>`. `CheckCarrierMailDomainEvent.result` takes a bare `Consumer`, which cannot compile as a generic. The carrier check reports a yes/no answer, so it should be `Consumer<Boolean>`. I should check that whatever builds the event and calls `onCarrierCheckResult` passes a matching consumer.

Behaviour around the fixes stays as it is. A missing `KEY_EMAIL` still throws, as the doc comment says. Navigation after `changeEmail` is still skipped if it throws. The PENDING branch still clears errors, resends, and then navigates.

A test should pin down three things. With a handle holding an email and a PENDING state, a submit should call `resendEmail` and post exactly one navigation signal. A throwing `changeEmail` should produce no signal. The check event's consumer should carry the Boolean result through.